When the shutdown-device-status response body is not a clean number, the request crashes. Padded text such as " 1\n" or a non-numeric body throws NumberFormatException. Whitespace around the value should be tolerated, and unparseable bodies should reach the callback as a failure so callers are not crashed.

In ReqShutdownDeviceStatus.onResponse, the else branch runs Integer.parseInt on dataResponse exactly as received and treats only 1 as true. Because the text is not trimmed, a body like "1\n" fails to parse. Any non-numeric body throws NumberFormatException, and nothing here catches it. So mCallBack never hears about the result, and the exception probably propagates into whatever dispatches the response. Another branch already reports failure by logging through b.b with the onFail tag and calling mCallBack.onFail, so that is the natural path for bad input too.

I'll trim before parsing and wrap the parse in a try/catch for NumberFormatException. The catch logs and calls onFail the same way the existing branch does, then returns so onSuccess isn't also called. The semantics stay the same: only 1 means true, and any other integer, such as 0 or 2, still gives onSuccess(false). Tests should cover " 1 " giving true, "0" giving false, "abc" giving onFail only, and an empty string after trimming giving onFail.